The recipient-settings binding exposes its area input as `areaEdit` and its submit button as `submitText`. Other bindings in the project use a type-prefix style, such as `etName`, `etPhone` and `tvConfirm`. These two names should follow that convention so that screen code reads the same across modules. The views themselves, their order and their behaviour must stay as they are.

Today `ActivitySettingRecipientLayoutBinding` declares `areaEdit` and `submitText` as public final fields and takes them as constructor parameters. The area input comes first among four EditTexts, and the submit TextView comes last. Sibling bindings elsewhere use `et`/`tv` prefixes. So I am renaming just these two, to `etArea` and `tvSubmit`, in the field declarations, the constructor parameters and the assignments. The class comment uses `areaEdit` as its example of a mix-up, so it needs the new name too. `detailEdit`, `nameEdit` and the other names still use the old suffix style. I am leaving them alone here, so the scope stays narrow.

The class comment warns that the subclass passes views by position. Because of that I keep the parameter order exactly as it is and change only the names. A Java rename does not affect positional arguments, so the subclass's call probably still compiles unchanged. Any activity or fragment that reads `binding.areaEdit` or `binding.submitText` will break, though, and needs a look. The layout XML ids should also match the new names. A quick check should confirm that the area text and the submit click still reach the correct views.